When a voice clip plays to the end, the app still acts as if it is playing. Its play indicator never resets, and tapping the same clip again does nothing visible instead of replaying it. A finished clip should read as stopped and replay on the next tap.

Today the completion listener calls `mediaPlayer.stop()` directly on the raw player. That halts playback, but the `VoicePlayer` object keeps the player and `currentUrl`. A later toggle on the same URL therefore takes the "already playing, so stop" branch. Observers probably never get a change notification either, so the UI keeps showing the clip as active. I'll have the listener call the object's own `stop()` before `onComplete()`. That method should release the player, clear `currentUrl` and notify, so it is the one teardown path to reuse rather than copying that bookkeeping here. I still need to confirm that it handles being called from inside the player's own callback.

While I'm here, the error listener and the catch block around prepare/start also call `mediaPlayer.stop()`. `MediaPlayer.stop()` throws `IllegalStateException` from error or idle states. In the catch block that would escape the handler itself, so I'll wrap both calls in try/catch. A test should pin down three things. After a clip completes, `currentUrl` is cleared and observers are notified. Toggling the same URL starts playback again. A failing prepare does not throw out of `play`.